Each call to `replaceMerchantRewards` opens a Realm instance and never closes it. Repeated reward refreshes therefore pile up open Realm references on the calling thread. Realm expects every instance it hands out to be released, so the method should release the instance it opens even when the transaction throws.

Today the method calls `Realm.getDefaultInstance()` inline and chains `executeTransaction` onto it. That reference is never kept, so nothing can call `close()` on it. Realm reference-counts instances per thread, so every reward replacement leaks one count and keeps resources alive. I'll hold the instance in a local, run the same transaction on it, and close it in a `finally` block. That way it is released on both the normal path and the exception path.

I prefer try/finally over try-with-resources, which `Realm` would allow since it is `Closeable`. The project's Java/Android language level probably isn't guaranteed to support that, and an explicit finally keeps the intent obvious. The transaction body and the scoped delete logic stay exactly as they are. The trailing `saveList` call stays outside the try, after close. It probably gets its own instance, but that is worth checking. A test should show that the instance count on the thread returns to its prior value after the call, including when the transaction throws.